Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a view's text by id, running the main looper, tapping a view by its label and logging a user in. The copies drift apart, each file carries extra imports it only needs for them, and new tests have to copy them once more. The shared test support class should offer these once, and the tests, starting with the profile test, should use that.

ProfileTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a String. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). These two helpers are the only reason it imports Looper and TextView. RecommendFriendActivityTest has the same text helper plus a tap helper, and Questionnaire has its own logIn. AppTestSupport already holds waitFor, open, started and a logIn that signs the app in. It is the natural home, so I am adding public idle() and text() there. waitFor's polling loop can then call idle() itself instead of repeating the looper call.

In ProfileTest I drop both local helpers and the Looper and TextView imports, and statically import idle and text from AppTestSupport. Call sites keep the same names and arguments, so the bodies do not change. The fully qualified AppTestSupport.server() in waitForInfo can become the short name, because the class is already imported. One thing to check: ProfileTest still needs its shadowOf import for other uses. Behaviour should not change at all, so the existing profile tests passing unchanged is the check. If the shared text() also works for EditText views, they keep working because EditText is a TextView.